The push-message handler in the FCM feature is hard to read and maintain. It builds its background coroutine scope and converts the incoming data map through helpers with unclear names. It also reaches collaborators through getter-style calls, while the rest of the codebase is moving to plain property access. I want this handler written against the standard coroutine and Gson APIs, with idiomatic property access, and made usable outside its module. Behaviour must not change: the badge count is updated, the notification is shown, and delivery is recorded in the background.

Right now `PulsateFcmHandler` creates `mScope` from `k_2.x(g_2.a() + i0.b)`. What those three calls do is unclear from their names. Given how the scope is used, it is probably a scope over a supervisor job on the IO dispatcher. I want to write that out plainly as a scope combining `SupervisorJob()` with `Dispatchers.IO`, so that one failed delivery-recording coroutine does not cancel the scope for later pushes. The payload mapping has the same readability problem. It calls `gson.j(data)` to serialize the map and `gson.b(PulsateNotification::class.java, json)` to read it back, and that second call takes the class first. I'll use `toJson` and `fromJson(json, class)` with the arguments in Gson's own order, and keep the nullable cast so an unmappable payload still yields null.

The existing null handling must survive unchanged. A null notification still makes `updateBadgeCountFromPush` receive 0 and shows nothing. It also still sends empty GUID and type strings with "push_delivery" and `true`. I'm switching `getPulsateFcmManager()`, `getMBadge()`, `getNotificationGUID()`, `getNotificationType()` and `getInsertUserAction()` to property access. That only compiles if those members are Kotlin properties with matching names, so I need to check each declaration. The exception handler still reports through `m_2.f(PulsateProvider, null, 1, null, exception)`. I'm leaving it alone here, though `PulsateLifecycleListener` now logs through `logError`, so it is a candidate for later.

The same scope rewrite is also landing in the card fragment, the lifecycle listener, the New Relic manager and the notification click activity, and this file should match them. Dropping `internal` from the object widens its visibility. Callers outside the module can then reach it, which is intended, but it becomes API surface. A test should feed a data map and check that the badge update gets the payload's badge, or 0 when mapping fails. It should also check that the insert-user-action use case is called with the right GUID, type, "push_delivery" and `true`. Finally, it should show that an exception in the launched block reaches the handler without crashing the caller.